Callers that want an ImageLoaderView to show an image from a URL, optionally with a thumbnail displayed until the full image arrives, have no simple helper in AppUtils and must go through ImageCache themselves. I want a short, uniform way to do this in one call, so image loading reads the same at every call site.

ImageCache.instance.loadUrlImageIntoView already takes a thumbnail URL, the main URL, the target view and a size type. Callers still have to remember that argument order and pass null for the thumbnail when they have none. I am adding two static helpers on AppUtils that take the view as the first parameter, named $this, in the style of an extension function. One passes null for the thumbnail. The other forwards the thumbnail URL. I am keeping this a thin forwarder instead of building a new loading path, so that caching and placeholder behaviour stay in ImageCache.

The view is @NonNull. The URLs are passed through as they are, so null or empty handling is probably still up to ImageCache and needs a look. The other image views now share ImageLoaderView.UNIQUE_ID_GENERATOR for their ImageCache keys, and that should make loads through these helpers safe to mix with them. A test should check that each helper hands ImageCache the right thumbnail (null or the given one), URL, view and sizeType.